The admin client's API interface declares its endpoints with annotation and return types whose names are unclear, such as `O2.f`, `O2.c_2` and `M2.c_2`. A reader cannot tell which HTTP method or body encoding each call uses, or what each call returns. Every method returns the same untyped call, so callers have to guess and cast the response body. The interface should read as a plain Retrofit/OkHttp declaration, with each endpoint returning a call typed to its existing response model. The paths, parameter names and value types must stay the same so the server sees identical requests.

Right now every method in `AdminApi` is marked with short annotations from an unclear package. From how they are used, `O2.f` takes a path and appears on the plain fetches, so it probably means GET. `O2.e_2` paired with `O2.o_2` looks like a form-encoded POST. `O2.l_2` with `O2.o_2` marks the multipart upload. The parameter annotations `O2.t_2`, `O2.c_2` and `O2.q_2` appear to be query, field and part. Every method returns `M2.c_2`, and the upload takes `w2.v_2` and `w2.p_2` for its text and image parts. The callers match this: the broadcast listener starts a request with a method called `i`, and the upload listener builds its bodies from wrapper types of its own.

The problem is that nothing in these names says what the request looks like or what comes back. The single return type throws away the response shape. As a result, a callback that handles several screens has to cast the body blindly, for example treating a status update's body as an admin response. I want each endpoint to state its own result. Summary returns `DashboardFullResponse` and stats returns `AdminSummaryResponse`. Users, ads, managers and fleet come back as lists of `AdminUser`, `Ad`, `BusCompany` and `BusInfo`. Verifications return `VerificationListResponse`, and every mutating call returns `AdminResponse`.

I could keep the aliases and only add generics, but that still leaves the method and encoding hidden behind names nobody can read. Using Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Multipart`, `Field`, `Query` and `Part` directly, with `Call<T>`, makes the interface self-describing. The upload parts also move onto OkHttp's `RequestBody` and `MultipartBody.Part`.

The details must not drift. The path strings stay byte-for-byte identical, including the ones that carry a fixed `?action=` query inside the path. Retrofit appends the `@Query` values after that, and the `updateStatus` fields still go in the form body. `approveSpecialist` sends `status` as a String while `verifyProvider` sends it as an int; I keep both as they are because the server probably expects each. The image part in `addAd` stays unnamed, which Retrofit requires when the parameter is already a `MultipartBody.Part`. Its Content-Disposition header is built by the caller. The doc comment about the base URL ending in a slash still holds, since the relative paths depend on it.

The callers have to move with the interface. The broadcast listener switches from `i` to `enqueue` with a standard Retrofit callback. The multi-screen callback implements `Callback` and reads `response.body()` and `response.code()`. The ad upload listener builds its image body, part headers and text parts with OkHttp types, using `MediaType.parse`, `RequestBody.create`, `Headers.of` and `MultipartBody.Part.create`. I still need to check the remaining screens that call `getUsers`, `getFleet`, `getManagers`, `getAds`, `deleteAd` and `toggleAd`, and confirm that the model classes match the JSON each endpoint returns.

A test should use a mock HTTP server to pin the wire format of each method. For GETs that means the method, the path and the query names. For POSTs it means form encoding, the field names and the value formatting, such as the int `status` and `is_verified`. It should confirm that the `action` query survives alongside the added parameters. It should also check that the multipart request carries the three text parts plus the image part with its headers. Finally, it should decode a sample payload into each typed response so a mismatched model shows up early.